The data-binding implementation classes for the parent-home fragments (create mock, main pocket, mock loading, school report, main report, set review, revise bottom dialog, and others) compare variable ids against bare integer literals: 164 for viewHandler, 166 for viewModel, and 0 for a whole-observable change. These numbers only hold while the app's binding-resource id table happens to assign them. When that table shifts, setVariable silently returns false or routes to the wrong setter, and notifications go out under stale ids. The bindings should follow the app's actual ids for viewHandler, viewModel and "all properties", so they keep working whatever numbering the table gets.

Today setVariable in these binding classes checks whether the incoming id equals 164 and, if so, calls setViewHandler. If it equals 166, it calls setViewModel. Any other id falls through to the else branch. The setters then call notifyPropertyChanged with the same literals. The onChange callbacks for the observables, such as onChangeViewModelInValidate and onChangeViewModelCreateMode, treat fieldId 0 as "the whole observable changed" and set the matching dirty bit (0x1L, 0x2L). The comments say unknown ids must return false, and that the ids in setVariable must match the ones the setters notify with. The literals satisfy that only by coincidence with the current numbering in the app's BR class. Adding a binding variable anywhere in the module can renumber them.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly. Keeping setVariable and notifyPropertyChanged on the same symbolic constant makes their agreement hold by construction. Centralising the numbers in a local constant would only move the drift somewhere else. BR._all stands in for the literal 0 in the field-change checks. The dirty-flag bits and the control flow stay exactly as they are. Only the compared and notified values change.

The same substitution has to happen in every sibling binding implementation that carries these literals, not just this one. That covers pocket, mock loading, school report, main report, set review, the revise dialog and the rest, because one missed file would still break under renumbering. A test should pin down several things for each binding. setVariable(BR.viewModel, vm) returns true and stores the model. setVariable(BR.viewHandler, h) stores the handler. An unrelated id returns false. A registered observer receives BR.viewModel when the view model is set. An ObservableBoolean or ObservableInt change with BR._all marks the binding dirty, while any other field id does not.